The browse screen's item click handler still checks for movie and series items using type names that the catalog's item type no longer seems to define. This probably breaks the build. Clicking a movie or a series should work as before: movies follow the preview rule, series open their children.

In the click handler, case 0 reads the clicked CatalogItem's type. It compares that type with ItemType.MOVIE to decide whether the movie opens the detail dialog. The code comments say that happens when VodWPreview is on, which is the default, and otherwise the movie opens directly. It then compares the type with ItemType.SERIES before walking a series' children list. Elsewhere the catalog code now uses names like ItemType.Video, ItemType.Series, ItemType.Stream and ItemType.Lazy, so the upper-case names here probably no longer resolve. The fix is to point these two comparisons at Video and Series and leave the branching untouched. I won't add a mapping layer or aliases, because the other call sites already use the new names directly.

One thing to check is that Video is the right counterpart for movies. It looks like several old kinds now share Video. If so, the movie branch may also catch items that used to be handled differently, such as episodes, which probably deserves a look. A test should pin down both paths. A Video item with the preview setting on should open the detail dialog. A Series item with non-empty children should still reach the children handling.